The folder prompt re-asks forever while the user keeps giving invalid folders, because only exceptions count against the retry limit. Invalid answers should also count. Once the limit is used up, the prompt should fail with the same max-tries error instead of looping.

Right now, when `verifyFolderExists` (or the other branch) returns false, the prompt prints ERR_FOLDER_INVALID and goes around again without touching `tries`. Only the catch block advances the count and throws the ERR_MAX_TRIES_FOLDER IOException. A user who keeps typing a bad path, or scripted input that never changes, can therefore keep the prompt going with no end. The fix is to increment `tries` in the invalid branch too, so both kinds of failure share the MAX_TRIES_FOLDER budget.

That creates a new way out of the loop. The loop condition probably bounds `tries`, so it can now finish with `valid` still false. Without a guard, the method would add the invalid folder under `folderNameKey` and return it as if it were good. I could copy the catch's threshold check into the invalid branch. I prefer one check after the loop that throws the same IOException whenever `valid` is false, because that covers every path that runs out of tries.

Tests should check three things. Repeated invalid answers must end in the max-tries IOException. One invalid answer followed by a valid one must still succeed. A mix of exceptions and invalid answers must count toward the same limit.